Song search misbehaves with certain queries. Keywords that contain spaces, Chinese characters, '&', '#' or similar characters are put into the request URL as typed, so the request can break or the query can come back wrong. When the server returns a response without the song-info section, the results screen can crash while deciding whether more pages exist. Searching should work for any keyword and should never crash on a sparse response.

The search method reads the keyword from searchEt and formats it straight into the query URL with String.format, so the raw text goes into the query string. A space or non-ASCII text can make the URL invalid. An '&' or '#' would split or cut off the query parameter. The fix is to percent-encode the keyword before formatting, and Uri.encode from android.net fits this. I'm using it instead of URLEncoder because it encodes spaces as %20 and not '+', needs no charset argument, and has no checked exception to catch. Only the keyword gets encoded. page is an integer filled in with %d, so it needs nothing.

In onSuccess, the load-more decision calls result.getResult().getSong_info().getTotal() with no checks. When either getResult() or getSong_info() is null, this throws. I'll check both and fall through to loadMoreEnd() when one is missing, which is the sensible choice when no total is known. Whether other code in this callback also dereferences getSong_info() without a check still needs a look. Tests should pin down that a keyword with spaces, '&' and CJK text arrives as one correctly encoded query parameter. They should also check that a response with a null result or null song_info ends load-more without crashing, and that the 30-then-45 paging example from the existing comment still behaves.